ItemMetadataListener no longer matches the metadata-fetching code it plugs into. It implements an old listener interface, with old callback names and an old track-info type, and it writes to an activity field that has been renamed. As a result it does not compile. It should forward per-item results and failures to Audio475929 again, with unchanged behaviour.

Today ItemMetadataListener implements Dispatcher.Listener. It receives a TrackInfo2 in onTrackInfo and passes it to activity.showTrackInfo together with its item. In onFailure it stores the returned HTML in activity.lastBadHtml, but only when the code is -3 or -1. The metadata fetching now goes through MetadataFetchTask.ItemListener, which has onResult(TrackMetadata) and onError(String, int). Audio475928$16 already moves to that interface and calls showTrackInfo directly. On the activity, the field for bad HTML is now mLastBad7Html. That name is odd, but the other code uses it, so I match it rather than rename anything. Making this class a thin adapter to the new interface keeps it consistent with the sibling listener.

I keep the filter on -3 and -1 exactly as it is, and all other codes are still ignored. I still need to check that showTrackInfo accepts a TrackMetadata on Audio475929. I also need to check whatever constructs this listener and hands it to MetadataFetchTask. A test should pin down two things. A result must reach showTrackInfo with the right item. Only error codes -3 and -1 should set mLastBad7Html.